When sharing a live room, the app has no way to get the list of friends the signed-in user can share it with. We need to fetch that list page by page from the server, so a scrollable, refreshable friend picker can be shown in the live room.

HttpUtils already wraps each server call in a small static method. It builds YzNetParams from a path, puts the arguments in, and returns YzNetUtils.submitRequest with a response class; the phone-bind call is one example. Nothing in it asks for the share-eligible friends yet. I'll add one more method in the same shape. It posts to "/live/share/intimacy/list" with a "page" argument and maps the reply into a LiveShareUserList entity. I'm not exposing the raw observable or adding an ad-hoc callback, because the new PullToRefreshDataController expects getObserver(page) to return an ObservableWrapper of a BaseNextPageEntity.

So LiveShareUserList probably has to extend BaseNextPageEntity and expose pageData. I still need to check that. Paging starts at 1, matching FIRST_PAGE. The controller stops load-more on an empty page, so the server should send an empty list at the end rather than an error. A test should check that the page number is sent as given and that the reply parses into its rows.